Several shared client fields read in the scene menu-building code have names that do not match what they hold. The first findEntry lookup reads a field called selectedComponentId, both NPC loops are bounded by a field called npcCount, and the default action mask comes from a field called defaultOption. Anyone reading this code is misled about what drives these checks, and that makes menu-entry bugs harder to trace. The client fields should be renamed to match their actual roles, and every reference here should use the new names. Runtime behaviour must not change.

Right now the menu-building code reads three client fields whose names describe the wrong thing. The findEntry call on the non-walk branch passes Plane.sharedCount and client.selectedComponentId, each with its multiplier. Both NPC scans loop from zero up to client.npcCount times -1045952057 and index client.npcIndices. The two action loops, one mapping slots to codes 18–22 and 1004 and the other to 3–6, 1001 and 1002, both start from defaultMask, which they compute from client.defaultOption times 734777085. Going by how the fields are used, the second argument to findEntry is probably a tick counter and not a component id. The NPC loop bound is probably the count of NPCs updated this cycle and not a general NPC total. The mask value probably acts as a default cursor setting and not as a chosen option.

The fix is to rename the fields to clientTick, updatedCount and defaultCursor. This is renaming only. I keep every multiplier exactly as it is (-727231665, -1045952057, 734777085) because the arithmetic must not move, even though the meaning of those constants is unclear. I am not adding wrapper accessors or local aliases in this file. That would leave the misleading names in the client class and only hide them here, and the point is that every reader sees the right name.

The playerCount loop in the second NPC scan needs care. A comment says that variable doubles as the NPC index and is reused later for the player count. Only the upper bound's field name changes, so that reuse is untouched. The two NPC loops must both switch to updatedCount, and both defaultMask computations must switch to defaultCursor. If I miss one, the old field still exists or the build breaks, depending on how the declaration is handled. The declarations in the client class need renaming too, and every other reference across the project has to follow. I still need to search for all uses of selectedComponentId, npcCount and defaultOption, and I should watch for any real component-id field that happens to share a similar name.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test could build the menu in a fixed scene with a known set of NPCs and loc actions. It would then assert that the menu entries and their codes match those from before the rename, including the walk entry and the localName entry chosen by the findEntry branch.